The fragment network callbacks compare the server's body status against bare numbers: 200 means success and 401 means an authentication failure. These magic numbers are repeated across many callbacks, which makes the intent hard to read. If the server's codes ever change, every callback has to be edited by hand. Each callback should refer to shared, named result codes, and behaviour should stay exactly as it is.

In ChatStatusCallback, onResponse reads BaseData from the response body. If data.status equals 200, it goes on to the chat-detail fetch guarded by mGetChatStatus. Otherwise, a 401 shows the "auth_error" default popup and any other status toasts data.message. ProgressCheckCallback, ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback and CharmRatingCallback repeat the same 200/401 literals, in if chains and in switch cases. The problem is just scattered literals with no names.

I'll point all of them at ServerApiConst.RESULT_SUCCESS and RESULT_AUTH_FAIL. That keeps the protocol codes in one network-layer place instead of a per-fragment helper. I still need to check that ServerApiConst exists with those names and that they are compile-time int constants, because ProgressCheckCallback and ChatDetailCallback use them as switch case labels. Their values must stay 200 and 401 so every branch keeps its current behaviour, including the toast fallback for other statuses. The files not covered here probably carry the same literals and should be checked. A test only needs to confirm that 200, 401 and other statuses still reach the same success, popup and toast paths.